Event handlers across the app are marked with the cryptic annotation `com.squareup.a.h`, so it is hard to see at a glance that these methods are Otto bus subscribers. They should use the readable Otto `Subscribe` annotation, with event delivery left as it is today.

Today PosterTabFragment imports `com.squareup.a.h` and puts `@h` on `postChanged(OperationResult)`. That method returns early when the fragment is not added or when the event reports success. The same pattern appears in SettingActivity, CropActivity, PosterEditorFragment, PlusDetailActivity and RestoreActivity, and probably in other classes too. The single-letter package and annotation name are unclear: nothing in the code says these are event-bus handlers. The fix is to depend on the Otto artifact that exposes `com.squareup.otto.Subscribe` and to annotate every handler with it, so the change is mechanical, with imports and annotations only.

The method bodies stay the same. The risk is any annotation I miss. If the bus matches on `com.squareup.otto.Subscribe` and some class still carries `@h`, that handler silently stops receiving events. So I need to search the whole project for leftover `com.squareup.a` imports and check which bus class is constructed and registered, since that probably has to move to Otto as well. A useful test posts an `OperationResult` with failure to a registered PosterTabFragment and checks that `postChanged` runs.